The misspelled settings class `Constans` and its getters (`getcollagenQueueFolder`, `getAccessPoitnIp`) make the configuration API confusing and easy to mistype. The request code should use correctly spelled names, so callers and new tests can rely on a clean, consistent configuration surface.

Right now `RequestBase.post()` serializes the outgoing packet and hands it to `FileUtil.writeFile` with the queue folder from `Constans.getcollagenQueueFolder()`. That depends on the misspelled class and on an inconsistently cased getter. Elsewhere `RequestSetting` is moving to a correctly spelled `Constants` class, with getters like `getAccessPointIp`, and those return typed values such as an int port instead of strings that each caller parses. So this file should follow and call `Constants.getCollagenQueueFolder()`. The behaviour stays the same: the same serialized string goes to the same kind of folder lookup.

I'm not deleting `Constans` in this step. `RequestSetting` still reads `getWsProxyFlowId` from it, so both classes live side by side for now. I still need to check that the new getter resolves to the same folder setting as the old one. A test should confirm that `post()` writes the packet into the configured queue folder.